The employer GraphQL adapters read and write nullable strings through an unclear member, Adapters.i. It is hard to tell what it does, and it clashes with other adapters that use a different form. The nullable string handling should be written clearly and the same way in every adapter.

Right now CommentFragmentAdapter reads the "comment" field with Adapters.i.fromJson and writes it with Adapters.i.toJson. The comments beside those calls say it is the nullable string adapter: a JSON null passes through, and the key is always written. The name i tells a reader none of this. Sibling adapters mix Adapters.i, Adapters.NullableStringAdapter and Adapters.l for booleans, so the same behaviour is spelled two different ways. I'll import NullableStringAdapter directly from com.apollographql.apollo3.api and call it by name, and drop the Adapters import. The comments then agree with the code. I won't keep the Adapters.NullableStringAdapter form, because a direct import reads more plainly and matches the other files I'm changing.

Behaviour should stay the same. A null comment round-trips as JSON null, and the "comment" key is still emitted. The selectName loop is untouched. A test should pin down both directions: null in gives null out, and a string round-trips unchanged. The other adapters, including the boolean one in TrackingInfoAdapter, need the same treatment, and any remaining uses of Adapters probably still need a look.